On the home tab, the featured, newest and series sections build image addresses from the raw "url_endpoint" preference. When that stored value isn't already a clean base address, thumbnails fail to load. The home tab should derive the same base address the API layer uses, so images show correctly.

Right now FragmentTabHome reads "url_endpoint" from mainActivity.sharePrefStorage and hands that string straight to every section it builds through addVideoSection, and probably to the series section too, as urlHost. The adapters join it with image paths. The stored endpoint isn't guaranteed to be in the form a base URL needs, so the joined addresses can be wrong. GenreVideoFragment and SeriesListFragment read the same key in the same raw way.

I'd rather not normalise inside each adapter or write a private fix in this fragment. Instead I'll route the value through a single ApiRepository.toBaseUrl, so the home tab, the genre list and the series list all share one rule with the repository. The home read may come back nullable, so I still need to check that toBaseUrl's signature accepts exactly what sharePrefStorage returns here. A test should feed several stored forms of the endpoint and assert that each section's adapter receives the normalised base address.